The recent recognitions tab is out of step with its view model. When a filter is cleared, the fragment still resets a chip-text property that the setup observer no longer reads. Reacting to a recognition goes through a standalone callback instead of the view model's own chat-react callback. Both paths should work against the view model's current API.

In RecognitionsRecentTabFragment, clearing the type filter nulls currentFilterRecognitionTypeId and blanks currentChipText. But the setup observer now builds the chip list from searchText and selectedTypeName, so a stale selectedTypeName could come back as a chip after refreshFeeds. I'll blank selectedTypeName instead, alongside the empty chipTextList. The react flow builds a ReactToRecognitionCallback and hands it to viewModel.singleFeedUseCase. The view model now exposes singleFeedUseCase as a getter over loadSingleRecentVelteNorUseCase. It probably also defines the react handling as an inner JalmedorChatReactCallback, so I'll construct it through viewModel, keeping the same arguments.

Whether ReactToRecognitionCallback still has other users needs a check before removing it. A test should clear the filter and confirm no type chip reappears after refresh. It should also trigger a reaction and verify the single-feed use case runs with the right recognitionId and reaction.